FindTerminalsCriteria uses a bare -1 as the "unset" value for enablement status and category, both in the field defaults and in configuredToReturnAllTerminals. The two places should clearly share the same "any" meaning as Terminal. The misspelled setSignature parameter should also be fixed.

Today enablementStatus and category start at -1. configuredToReturnAllTerminals treats the criteria as "return everything" only when every field, including both of these, still holds its unset default. The literal -1 says nothing about what it means. It also hides the link to the status and category values that Terminal defines. If that wildcard value ever changed in Terminal, this check would quietly stop matching. I'll switch both the initializers and the comparisons to Terminal.STATUS_ANY and Terminal.CATEGORY_ANY. Those constants probably already exist, but I still need to confirm they equal -1, so that callers passing -1 keep getting the same behaviour. I'll update the field comment to match.

While I'm in the file, I'll rename setSignature's parameter from "singature" to "signature". This is purely cosmetic. A test should check that a freshly built criteria reports configuredToReturnAllTerminals as true, and that setting a non-ANY status or category makes it false.